The browser settings store has no method for saving the three-way sheet's choice (0, 1 or 2) as the page's dark mode, and no way to reset its settings. Callers currently edit the store's keys directly from outside. Saving the choice and resetting should be operations the store owns, so callers don't reach into its internals.

Right now the repository exposes setFlagPreference. It passes a continuation cast to the MutablePreferences edit lambda into store.edit. Meanwhile, the view-model's saveLimitPreference goes straight to the repository's dataStore and writes darkModeKey itself. I'm moving that write behind the repository. I'll add setLimitPreference(mode), which hands SetIntPrefAContinuation to store.edit the same way setFlagPreference does. The mode is stored exactly as given, with no clamping, so it's on the caller to stay within 0 to 2. The view-model side then goes through a task that calls this method.

I'm also adding resetSettings, which clears every key in this store through PreferencesClearContinuation so that each key reads its default again. Whatever else lives in that store gets wiped along with the dark mode, so I probably need to check what shares it. Tests should cover three things: writing 2 makes darkModeKey read 2, an out-of-range value is stored as written, and after a reset every key reads its default.